Updating a picklist definition can silently lose data. Another client may have removed an entry. If I then save my own change to that same entry, the save reports success, but my change is never stored. This should fail and tell the caller. The caller can then reload and retry instead of believing the edit was saved. Add a regression test that covers this scenario.

In PicklistDefinitionDAO, the update path calls storeSubordinates and catches both IncompleteKeyException and NotUpdatedException. Both handlers are empty, with comments saying "shouldn't happen". So when the entry update matches no row, because another session deleted it, the failure is swallowed and updateDefinition returns normally. The row-loading code has a similar problem: its catch-all only has a "should never happen" comment, so a load error leaves a half-filled DTO with no signal. I'll rethrow both exceptions in the update path and wrap the loading failure in a RuntimeException. Making the DAO retry or recreate the entry would hide a real conflict, so I won't do that.

Rethrowing only helps if the loaded DTOs carry their entries. The query path currently returns only the header rows. It needs to call loadSubordinates for each result using a FetchSet built from fetchControl. That is where IncompleteKeyException still truly can't happen, so it stays quiet there.

The test loads two copies of one definition, removes the entry through one copy and saves it. It then edits that same entry through the stale copy and expects NotUpdatedException. Afterwards it deletes the definition so repeated runs stay clean.